Opening the Amirsoy payment screen from the main flow does nothing useful today, because the navigator reports payment as "not in build". Users can't pay for a resort sale with a card. The navigator should open the real payment screen with the given arguments.

In AmirsoyMainNavigatorImpl, openPayment(args) only calls notInBuild<Unit>("payment"). It never opens a screen, so every route into card payment stops there. The neighbouring openPaymentDetail already does open(AmirsoyPaymentDetailFragment(), args). The fix is to give openPayment the same one-line body with AmirsoyPaymentFragment. It returns whatever open returns, the same as openPaymentDetail. openPayment has no ResultLoader to hand back, so a simple open fits better than the loaderNotInBuild pattern.

For the fragment to resolve its dependencies, the flow also has to provide them. AmirsoyFlowDeps needs to extend PaymentDeps, and AmirsoyFlowFragment needs to register the component under PaymentDeps::class.java. The payment screen's store, API and Confirm result come in alongside. A test should check that calling openPayment with AmirsoyPaymentArgs pushes an AmirsoyPaymentFragment that carries those args, and that it no longer reaches notInBuild. It should also check that the fragment finds its PaymentDeps through the flow.